The OTA payment view model exposes ten LiveData fields, such as paymentPreferenceData and pumpStatusData, typed as MutableLiveData<ActionState>. The repository is changing these same fields to MutableLiveData<Any?>, so the view model's declarations no longer match and the module stops compiling. The view model needs to expose these streams with the same element type the repository now uses, so both layers agree again. Observers in the OTA screens should keep receiving exactly what they receive today, with nothing posted or read differently.

OTAPaymentViewModel has no state of its own for these ten streams. Each property, from paymentPreferenceData to pumpErrorData, just passes through the matching property on OTAPaymentRepository. The repository builds each one by casting a shared PaymentLiveDataHolder state, such as cardListState, to MutableLiveData. It is now moving those casts from ActionState to Any?, so the view model's declared type ActionState no longer fits the value assigned to it. Because MutableLiveData is invariant in its type parameter, a MutableLiveData<Any?> cannot sit in a property declared MutableLiveData<ActionState>, and the view model fails to compile.

I could leave the view model at ActionState and add another unchecked cast. That would only hide the mismatch one layer down and put back the same kind of cast the repository already relies on. Since these properties are plain aliases, declaring them as MutableLiveData<Any?> is the simplest fix. The view model then reports the true type and cannot drift from the repository again. The holder's states are probably not ActionState-only anyway, given the cast. I leave deleteCardData alone because the view model does not re-expose it. errorCodesLiveData, activateLiveData and the loading flags are separate from the repository and stay as they are.

The open risk is on the consumer side. Any observer or caller that reads these fields as ActionState, such as the fragment observer classes, now gets Any? and has to check the type or cast, or it too fails to build. I still need to look at those call sites. A test should check that each view model property is the same instance as its repository counterpart. It should also check that a value posted through the repository reaches a view model observer unchanged, including null.